The payment options screen shows every gateway (the Cashfree options, Hypto UPI and Paytm) whether or not the server has it switched on. Players can tap a gateway that is off. Only the gateways the server's settings enable should appear.

Right now VariableData, the settings object the app keeps in PrefKeys.variableData, maps the referral bonus and the per-method charges such as upi_charge and paytm_charge. It has no field for whether a pay-in gateway is enabled. Without that, the payment options screen cannot tell which gateways to offer and has to show them all. The server's settings response probably already sends cashfree_payin, hypto_payin and paytm_payin. I'll add them as nullable String fields defaulting to null, matching how the charges are stored, rather than as booleans. That way Gson will not fail if the server sends "1"/"0" strings. I'll note in the class doc that "1" means on.

PaymentOptionsActivity will then hide the rows for any gateway whose flag is not exactly "1". A missing or null field, or null settings, counts as off. A test should store the settings from the server and check that only the enabled gateways' rows stay visible.